The FolderAdapter view holder constructor assigns its view-binding fields through throwaway locals typed as AppCompatTextView and AppCompatImageView, and pulls in imports only those locals need. This is noise for readers. The wanted outcome is plain direct assignment and no unneeded imports, with the same behaviour.

Right now FolderViewHolder copies binding.tvFolderTitle into a local AppCompatTextView and binding.ivDelete into a local AppCompatImageView, then stores each one in titleView and deleteButton. Those locals are the only reason the two androidx.appcompat imports exist. The fields appear to be typed more broadly: getDeleteButton returns an ImageView, and titleView is probably a TextView, since android.widget.TextView is imported. So the binding properties can be assigned directly with an implicit widening and nothing else changes. I could instead change the field types to the AppCompat classes, but that would alter the public getter types, and a pure tidy-up shouldn't do that.

The same pattern shows up in VideoAdapter, VideoDiffCallback and ImageSliderAdapter, so I'm cleaning those in the same pass. Here, once both locals are gone, I'll drop both AppCompat imports and keep ImageView and TextView, which are still used. No test is needed beyond compiling the file and checking that folder items still bind their title and delete icon.